AspectRatioImageView misbehaves in two common layouts. Inside a scrolling parent that leaves one side open, it sizes from a meaningless zero. When its reference ancestor is missing and it sits in a real window, measuring fails. Both should measure sensibly.

In onMeasure, maxw and maxh come straight from MeasureSpec.getSize minus padding. Under UNSPECIFIED that size is usually 0, so the image is fitted into nothing. I want an open side to take the drawable's intrinsic size when there is a drawable, so the image keeps its natural extent. The ancestor walk loops while the parent is not null and casts each ViewParent to View. Once the view is attached to a window, the topmost parent is the window root, which is not a View. So a missing referenceViewId probably ends in a ClassCastException. Looping only while the parent is a View stops the walk there, and the code then behaves as if no reference was found.

For tests, I extend the existing case with an UNSPECIFIED width and exact height. A 100x50 bitmap should then measure 50 high. I also add a case that points referenceView at an id no ancestor has, sets the view as the activity content, and expects 150 at width 300.